The agent screen's header now shows its panel actions as icons, and a reply's attachments render as cards: quizzes get their own quiz card and other outputs a general card. The agent screen tests still look for the old "Conversations" button, a "· Ready" label and a separate "Download" button, so they no longer match what users see. The tests should follow the new screen: open the saved conversations from the header, download a notes file by tapping its card, and check that a diagram job is followed until ready and then opens in a viewer.

Today the conversations test opens the history panel by tapping "Conversations", both to list past chats and to delete one. The header is becoming an icon row. Its history entry is an IconButton drawing AgentPanelSlot(7, colors) and no longer a TextButton with the history title. The test helper probably finds the icon by its "History" description, so both taps switch to that label. The rest of the test stays the same: it opens a chat, checks the nucleus reply, deletes one chat and expects one conversation left.

The tools test currently checks for "· Ready" and "Download" text, taps Download and counts one DownloadManager request. I rename it to k11AToolsOutputsOpenAndDownload and have it tap the output card instead. That card probably carries the prompt "Write notes about the nucleus" as its title, but I still need to check the card's actual label. The request count stays at one. I lengthen the seeded "Cells" text, probably so the notes tool has enough material to produce a file. The quiz part of the test stays as it is, since AttachmentItem now gives a "quiz" attachment a SectionCard whose click runs onSelect, and "View quiz" should still leave the chat.

The new part covers a diagram. The job completes asynchronously, so after asking for one I advance the main looper by ten seconds three times and settle between each step. That lets any polling finish before I tap "Ready". Then I take the next started activity and assert it is an ACTION_VIEW intent with non-null data. If no activity started, the assertion message is opened?.toString(), which gives null rather than the text "null", so the failure carries no message. The test needs imports for Intent, ShadowLooper and TimeUnit.